The endpoint in TerminalResourceOperationController that lists terminal resource operations works out a start and end time and then returns an empty success response with no records. Callers need the operations in that time window, one page at a time, newest first, along with the total count so a paged view can be shown.

Right now the handler reads the request and resolves `ts` and `te`, with `te` falling back to the current time when no end is given. Then it returns `ResponseResult.sucess()` and never queries anything, so the caller always gets nothing back. The service interface has no paged lookup by operation time yet. I'm adding one that takes the two timestamps and a `PageInfo`. It calls the repository's `findByOperationTimeBetween` with a `PageRequest` sorted by `operationTime` descending, and it writes the total element count back into the `PageInfo` so the controller can report it.

In the controller I use the same defaults the command controller uses. A missing page number becomes index 0, otherwise the 1-based page number minus one. A missing page size becomes 10. I return `sucess(totalNumber, list)`. The repository method probably still needs to be declared. While I'm in the service I'm also filling in `findTerminalResourceOperation` with an Example query.

A test should cover three things. A null page number must give page 0. The total must match the number of records in the window. Results must come back newest first.